The test host helper for content providers no longer builds. Two versions of the provider setup, and two doc comments, have been merged into each other. I want one clear helper that creates the providers the manifest declares, so host-based tests compile again and set providers up the same way.

At present the Host object carries two doc comments, one slightly garbled ("the start of the content providers"). Inside the for loop of the existing provider setup, a second function, startContentProviders, has been pasted in. It does its own lookup of the application context and its own forEach over the same GET_PROVIDERS list, so the braces no longer balance and the object cannot compile. Both versions do the same thing: they call Robolectric.setupContentProvider for each declared provider. I keep the loop that uses app.packageManager and drop the pasted copy along with its duplicate comment, rather than keeping the other shape. The @Suppress("UNCHECKED_CAST") goes with the copy, so the remaining cast may warn again, which is acceptable.

Callers have to follow. ZenvotoUpdateDeviceWorkerTest switches to installContentProviders. ZenvotoSdkInitializerTest drops its explicit call and its Host import. Probably launchMainActivity, or something it reaches, already installs providers, but that still needs a look, because setting a provider up twice could matter. The tests that should hold are that the worker test still reaches its backend with providers present, and that the launched activity is still the SDK's currentActivity.